When a synthetic property's reflect() call resolves to the property itself, we currently throw our own generic reflection error. Callers and tooling that expect Kotlin's standard "reflection not supported" signal can't recognise it. The failure should surface as Kotlin's standard reflection-unsupported error instead.

In SyntheticProperty, the unsupported-call path takes an else branch that calls reflect(). If the result is this object itself, nothing further can be delegated, so it throws errors.ReflectionError. Otherwise it casts the target to SyntheticProperty and forwards callUnsupported(). The self-reference case is really "Kotlin reflection isn't available here". Code that catches KotlinReflectionNotSupportedError to fall back gracefully probably misses our custom type. That would explain why the error leaks out.

I'll throw kotlin.jvm.KotlinReflectionNotSupportedError directly and import it, leaving the delegation branch alone. I'm not mapping or wrapping the old error, because a wrapper would still not be caught where Kotlin's own type is expected. I still need to check whether errors.ReflectionError is used elsewhere or caught explicitly, since those callers would now miss this path. A test should pin down that a property whose reflect() returns itself throws KotlinReflectionNotSupportedError, and that a property with a different target still forwards to that target's callUnsupported.